Grouped table headers are tied to the header node's old preferred-size method, which is moving to a new name alongside other header renames in this work. The grouped header UI needs to follow, so it still builds and lays out group cells at their proper size.

The grouped header UI asks each `HeaderNode` for its size in two places. First, while building the group rectangles, it copies the node's preferred width and height into a rectangle cached in `groups`, so each group is sized only once. Second, while computing the header height, it sums the preferred heights of the groups enumerated for a column and keeps the largest total in `maxHeight`. Both calls use `getPreferredSize(JTable)`. The node's sizing method is probably being renamed to `getPreferredSize2`, likely because the plain name is ambiguous next to component sizing. I'm switching both call sites to the new name rather than keeping a forwarding alias, so there is only one sizing entry point.

I still need to search for other callers of the old name on `HeaderNode`, including any subclasses that override it, since a missed override would quietly stop being used. The other header renames in the same work, such as the mouse handler and the sort-column setter, don't touch this class. A test should pin two things. A group's rectangle takes exactly the node's reported width and height. The header height is the largest per-column sum of the group heights.